When the app crashes on an uncaught exception, nothing reaches analytics, so we have no view of which crashes users hit or how often. Every uncaught exception, on any thread, should be reported to the analytics tracker as exactly one fatal exception hit. The description should name the thread and the exception's message, and include the exception's class. After that, the exception must still go to whatever handler was installed before, so the normal crash behaviour is kept.

Today the application class connects Parse, initializes DatabaseManager and hands out the tracker from getTracker(), but it never installs an uncaught exception handler. A crash just falls through to the platform default, and analytics never hears about it. The natural hook is onCreate. There I can wrap whatever Thread.getDefaultUncaughtExceptionHandler() returns in the analytics library's ExceptionReporter, built with our tracker and the application context, and install the wrapper as the new default. Because it wraps rather than replaces, the previous handler still gets the throwable after the hit is sent. For a readable description I set an ExceptionDescriptionParser from our Utlise package on the reporter.

Tests need care. Each test's application runs onCreate, so reporters would stack on top of each other from test to test. In AppTestBase's reset I check whether the current default handler is an ExceptionReporter. If so, I restore its getDefaultHandler(). That unwinds one layer per test, which should be enough as long as each test creates the application once.

The test installs a recording handler, calls onCreate on the Robolectric application so the reporter wraps it, then throws an IllegalStateException on a named worker thread and joins it. It pins down that Tracker.hits has exactly one hit with &t of exception and &exf of 1. It also checks that &exd starts with the thread name and the localized message and contains the exception's class name. Finally it checks that the same throwable reached the recording handler. A finally block puts the original handler back.